After a comment posts successfully in CommentCallback, the keyboard helper is called through an unreadable name, s.f1 from c0.x.s. A reader cannot tell what it does. The call should read as hiding the soft keyboard so the code explains itself, and it should match the other comment screens.

Right now, on a successful post, CommentCallback shows the "评论成功" toast and resets the hint on etComment. It clears the text, calls s.f1(activity, etComment) and sets replyMode back to 0. Even the comment above the call only says it "passes the comment field to s.f1", because the name says nothing. From how MoodDetailActivity uses s.f1 in onDestroy, and s.e2 next to requestFocus, f1 is probably hiding the keyboard. The readable helper for that is ActivityUtils.hideSoftInput. I keep the same arguments and the same order: clear, then hide, then reset replyMode.

The same swap from c0.x.s to ActivityUtils happens in DynamicCommentCallback, MoodDetailActivity, MoodCommentChildActivity and MoodPostActivity. This file then imports ActivityUtils in place of c0.x.s, and the code comment names the real method. A test should check that after a successful response the field is empty, the keyboard is hidden, and replyMode is 0.